After a user picks a frame in the DP creator, places their own photo in it and taps download, the image is saved, but the app then opens a generic preview screen and hands it the file path as an image URL. The user should instead land on the DP sharing screen for the PNG that was just saved, so they can share their new profile picture right away. The whole path needs automated coverage: frames loaded from the backend, opening the editor, picking a photo, saving, and reaching the share screen with a real PNG file.

Right now the callback that runs after the interstitial closes (or at once when no ad shows), DeferredAction, casts its target to ActivityMisaVex, builds an Intent for ActivityPreview and puts the saved path in the "imageUrl" extra. So after a DP is saved the user sees the preview screen rather than the DP sharing screen. Nothing in the tools tests exercises this path, which is probably why the wrong destination went unnoticed.

The fix in the callback is small. I target ActivityDpShare instead of ActivityPreview and pass the saved file as the Intent's data, as a file Uri built from the path string in this.argument, instead of a string extra. As far as I understand, ActivityDpShare reads the path from the Intent data. A fix that keeps the "imageUrl" extra would pass the path somewhere the share screen probably never reads. I will check ActivityDpShare to confirm it takes its path from getData(). I also update the class comment so it says kind 18 now opens the sharing screen on a saved PNG.

Most of the work is the test, added to ToolsTest next to the hashtag and caption tests. It builds ActivityDpTabs and polls the main looper until the ViewPager2 in binding.ninth has an adapter, because the frames come from the test backend asynchronously. It then expects two pages and two frames in the dp_recycler grid on the first page. A small frameGrid helper finds that RecyclerView and fails with a clear message if the page is missing. Clicking the second frame should start ActivityMisaVex with a "link" extra of the backend base URL plus "images/d1-1.png", which pins how frame URLs are put together.

In the editor, clicking txtShare should launch the system photo picker with the PICK_IMAGES action. I answer that request with a real file: a 40 by 40 blue bitmap written as PNG into the cache directory and returned as a file Uri. Then I poll again until the editor's isLoading flag changes, because decoding and placing the picture happens off the main thread. One edge case is layout. Robolectric leaves views at zero size unless something measures them, and capturing a zero-size rlGolden would fail or give an empty image. So the test measures and lays out the decor view at 1080 by 1920 before clicking btnDownload.

The assertions on the far side need to pin real behaviour, not just the navigation. The next Intent must target ActivityDpShare. Once that activity is built, its filePath must contain "SampleVideoSaver/DPCreator" and end in ".png". Decoding that file must give a bitmap whose width equals rlGolden's laid-out width. That shows the saved PNG really is a capture of the framed picture and exists on disk where the share screen reads it. The test reuses StartFlowTest.next and StartFlowTest.target so it reads the same way as the other flow tests.

Things I still need to check: whether any other caller depends on ActivityPreview receiving "imageUrl" from this path. I also want the polling loops to stay bounded, at most 100 passes of 100 ms idling plus a short sleep, so a broken backend fails the test rather than hanging it. The final assertion only compares widths. That is enough to tie the output to the view without depending on exact pixels from the frame image.